When a customer withdraws money they sent to someone from the P2P transaction detail, the open history and home order lists keep showing the order as still open. They should show it as cancelled without a manual reload, so the lists match the detail page and the backend.

The injection builds the TransactionDetailP2PSenderPresenter from the smartphone service, a ResourceProvider and a GiftWrappingRepository. After an action, the presenter updates details.orderState and reloads its own details, but nothing tells the order lists. The history pages read from a separate order store, so a withdrawal never reaches them. I pass in the OrdersSyncHandler from component.backend.ordersSyncHandlerProvider. On WITHDRAW, the presenter can then start launchOrderAndBalanceSync. The sync's syncOrders in WalletOrders has to call history.refreshOrders. That means WalletOrders needs the TransactionHistory, so the backend bindings must create transactionHistoryProvider before walletOrdersProvider. Reusing the existing sync handler is better than having the presenter refresh the history directly, because one trigger then updates both home and history.

The withdrawn state CANCELED_BY_PRIVATECUSTOMER also has to survive the mapper. Today the mapper keeps finished sent money only through states like isRefunded, so isRefunded should also accept that state. A test should withdraw money, then check that the detail shows "Cancelled" (not "Declined"), that the open history list row for the beneficiary reads "Cancelled", and that the balance is unchanged.